Three problems on the plan details screens. First, the light-rail real-time list shows the raw train number and a bare minute count. It should say the train is about to arrive (即将到站) and give its distance in plain terms, such as "1.1公里". Second, on the bus plan details, the locate button should sit exactly on the top edge of the half-raised bottom sheet. Third, the ride (cycling) plan details should have the map fill the whole page, with the plan list fully visible in the window over it. These screens are what riders read while travelling.

The real-time check in PlanDetailsTest calls subwayRealTimeByName for the rail leg and reads lightRailRealTimeResult. It currently expects the 淮海广场站 entry to carry "T101" as firstChe and "2" as firstDistance. So whatever the backend seeds, the view model probably passes the train number and minutes straight through to what the rider reads. I want the rider to see a status and a distance instead. The seed puts T101 two minutes out. At 9 m/s that is 1080 metres, which in kilometres to one decimal is "1.1公里". Because 淮海广场站 is the station the train reaches next, the status should be "即将到站". I will pin those two strings and note the 9 m/s assumption in the test comment, so the arithmetic behind the expected value is clear. Rounding is the edge case to watch: the displayed text should be the rounded kilometre figure, not 1.08 or 1080.

The bus details test waits until the map has loaded and set the sheet to STATE_HALF_EXPANDED. It then checks the title "12路" and goes on to the calendar. Nothing says where the locate button ends up. I will add an assertion that the bottom of rl_location equals the top of llBottomSheet at that moment. That requires holding the sheet's view, not just its BottomSheetBehavior. This pins the layout rule: the button stands on the sheet's edge, neither floating above it nor hidden under it. The measurement only holds once the half-expanded state is reached, so it belongs after the wait.

For cycling I need a second test that opens the planner the same way. The bus test builds it inline: sign in, pause ShadowChoreographer so frames run only when time is let pass, open "/home/SchemaFragment" with the start, end and schema_type, and register the controller in screens for teardown. Copying that would invite drift, so I will pull it into a private openPlanner(type) helper returning the FragmentActivity. Both tests then differ only in HomeType. Keeping the controller in screens matters because teardown closes them while frames are held.

The cycling test opens the SMART tab. Between these two points the only plan is the ride, so it waits for "2分钟" and then taps 查看详情. It expects a CyclingDetailsFragment on top. Before measuring it waits for "481米", so the route has actually loaded and the list is populated. Two things are then pinned. First, rvCycling's global visible rect exists and its bottom is within the details view's height, so the plans are not pushed off screen. Second, mapCycling has the same height as coordinator_layout, so the map fills the page under the list. Checking visibility via getGlobalVisibleRect rather than raw top and bottom catches a list that is laid out but clipped away. Comparing against the coordinator's height rather than a fixed pixel value keeps the test independent of the w360dp-h780dp qualifier.

The production layouts and the view model that formats real-time entries will have to change to satisfy these assertions. Those are elsewhere and still need a look. In particular, I need to find where firstChe and firstDistance are filled and whether other screens, such as the light-rail trip details, read the same fields. New imports here are limited to Rect, FragmentActivity and CyclingDetailsFragment.

The tests should pin the exact rider-facing strings, the sheet-edge alignment after half-expansion, and the cycling page's full-height map with a visible plan list. Each should be measured only after the screen has loaded its data.